The font callback that pushes a loaded typeface into a collapsing title still extends an opaque base class and overrides single-letter methods such as l and m. It also reaches into its target through unclear types and fields like a, v, s and k. A reader can't tell which method handles failure and which handles success, or what state gets touched. It should use the Material font callback and ResourcesCompat APIs with readable names, and its behaviour must stay exactly the same.

FontCallback currently extends b6.w and overrides l(int) and m(Typeface, boolean). The failure path, l, applies fallbackTypeface. The success path, m, applies the loaded typeface. applyTypeface returns early if cancelled is set. Otherwise it casts the target to g4.b_2, takes its helper field a, and flags the helper's current callback v as cancelled so an older pending load cannot win. It then replaces s with the new typeface and calls k() only if the typeface actually changed. The logic is sound, but none of the names carry meaning, and TextAppearance and TextAppearanceCallback depend on the same opaque base. So I'm moving all three onto TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. TextAppearance's inner loader becomes a ResourcesCompat.FontCallback.

The target side needs real types too. I'm giving it a CollapsingTextHelper with collapsedTypeface, collapsedFontCallback and recalculate(), plus an ApplyFont target that holds the helper. I'm keeping the cast-through-target shape rather than adding an interface method on FontCallbackTarget. That keeps this a pure rename, so the cancellation semantics can't shift.

Edge cases stay as they are. A cancelled callback does nothing, including on later calls after it has just cancelled itself. An identical typeface triggers no recalculate. A failure still goes through the fallback.

A test should pin these down. A failed retrieval sets collapsedTypeface to the fallback. A second callback cancels the first, and after that the first's result is ignored. recalculate runs only when the typeface differs. I still need to check the other callers of fetchFont for leftover references to w.